When the class lesson card appears more than once, or a holder is rebound, lesson lists can show up in the wrong card. Each card should always display its own lessons, not whatever list belongs to the most recently created holder.

Right now `setupList` replaces the `adapter` field on every `createHolder` call. `bindHolder` then calls `adapter.setItems(shortcut.list)` through that field, and the doc comment even says so: it always feeds the most recently created list. So if two `LessonHolder`s exist, binding the older one pushes its data into the newer holder's RecyclerView. The older holder's list stays stale and the newer one gets the wrong items. The fix is to set items on the adapter attached to the holder being bound, `holder.recyclerView.getAdapter()`, cast to `LessonItemAdapter`.

I could remove the field entirely or keep an adapter on the holder. But `setupList` assigns the field and may use it afterwards, so I'm leaving it in place and only correcting the comment. The cast assumes `setupList` always attaches a `LessonItemAdapter` to the holder's recycler view, which I should confirm. A test should create two holders, bind each with different lists, and check that each holder's adapter holds its own items.